Panel animation loading breaks in two cases. When two links on a page share the same image URLs (for example cars.xml?rev=2 and cars.xml?rev=3), each shared image answers twice. The second answer finds no link left to match, and that crashes or miscounts instead of letting the page finish loading. This also happens when a shared image is missing. Separately, building the video gallery throws when a video in the playlist has no still image. Shared images should load cleanly, and a missing still should just mean no thumbnail.

In PanelAnimationLinksDownloader, both the failure path and the completion path first try to remove dsi.url from mURLToIndex. If that returns null, they fall back to findLinkByResourceURL. When two links reference the same resource, the first answer for that URL consumes the mapping. The second answer then probably finds nothing through either lookup, so linkIndex is null and mPanelAnimationLinks.get(linkIndex) fails on unboxing. The fix is to treat a null index after both lookups as "an earlier copy of this URL was already counted" and return early, in both the bad-link and success callbacks.

I prefer that to deduplicating URLs before requesting them, because the early return keeps the request side untouched. Still, I should check that completion bookkeeping counts each URL once, so that mComplete really fires when the boats images come last.

In PanelAnimation, gallery building casts properties.get("stillImageUri") to URI and calls toString, which throws for a video whose properties lack the key. mThumbURL should become null in that case, and the comment should mention the null case. The thumbnail is already set to null there, so the rest of the entry stays usable.

Tests should cover three things. First, loading two cars links plus boats ends with mComplete true. Second, the same pattern with a missing gap.xml image produces a non-null mBadLinks rather than an exception. Third, a playlist with a third, property-less Video yields a gallery of size 3, keeps b.jpg as the second thumb URL, and has a null thumb URL for the third entry.